The mapping from a device's category string ("car", "truck", "bike", and so on) to the numeric vehicle type is spelled out as bare literals in several places. TrackerData maps the strings to numbers, the marker renderer compares against raw numbers, and the Firebase handler writes "car" as the default. If any one of these drifts, markers get the wrong icon or rotate when they should not. The mapping and its codes should live in one shared place, with no change in behaviour.

In TrackerData, getVehicleTypeNumeber switches on the category string. It returns 0 for car, 1 for truck, 2 for bike, 3 for personal, 4 for bus, 5 for subway, 6 for erickshaw, 7 for ambulance, 8 for tanker and 9 for watch. Any other string falls back to 0. The constructor also sets vehicletype to 0 when the category is null, and a comment explains that 0 is the same code as car. Elsewhere, TrackerMarkerClusterRenderer skips rotation for types 3, 5 and 6, and BoltFirebaseHandler writes "car" when no category exists. Each of these places repeats the same contract on its own.

I'll give names to both the category strings and the numeric codes in MyConstants. Then the switch cases, the null fallback, the default branch, the renderer check and the Firebase default can all refer to them. Java allows string switch cases as long as they are compile-time constants, so the DEVICE_TYPE_* names have to be static final String fields with literal values. I'll name codes for what they mean: subway maps to TRAIN and erickshaw to E_RICKSHAW. Bus stays at 4 and subway stays at 5 even though the case order differs, and I need to keep exactly those values. I'm not changing the mapping itself into an enum or a map, because the other code passes around plain ints and strings.

A test should check that every category string gives back its current number. It should also check that unknown strings and a null category both give the car code. For the renderer, it should confirm that rotation is still skipped only for personal, train and e-rickshaw. Other code that uses these literals probably needs a look as well.